When a routed call fails inside the data-source exchange interceptor, the error is printed and the caller silently gets null. Failures such as having no master target look like "no result" instead of errors. Callers should receive the original exception so they can handle it.

Right now `DataSourceExchange`, the `MethodInterceptor` around data-source switching, catches any `Exception`, prints the stack trace and returns null. A failed query therefore cannot be told apart from one that found nothing. The existing test even records this: with `Example.dataSource("slave")` and no master target, `findUserAfterSlave` asserts null. I want the interceptor to keep logging but rethrow the same exception, so the caller sees the real cause. Wrapping it in a new exception type would lose the original type that callers might match on, and a plain rethrow keeps it. Whatever cleanup of the routing key the interceptor does probably still needs to run on the failure path, and I should check that.

In the test I rename the method to `exchangeFallsBackToMasterAndPassesOnErrors` and keep the three master fallback assertions. I replace the null check with `assertThrows(IllegalStateException.class, ...)` for the no-master case, and `assertNull` gives way to `assertThrows` in the imports.